Opening a team's member list crashes with a null pointer exception whenever a member is not in the local contacts and the user-info provider cannot resolve that account. The list should still load, showing such members as anonymous ("匿名") entries, not dropping them or crashing. Separately, a database cursor used while reading department data is never closed, so it leaks on every call; it should be closed.

Two team-member loops share the same fallback. When getContactByKey returns null for a member's account, they ask NimUIKit.getUserInfoProvider().getUserInfo for that account and then call userInfo.getName() and getAvatar() without checking the result. The old comment even says every member was expected to resolve. That is not true for accounts the provider has not cached or cannot find, so the first such member throws and the whole list fails. I am adding a null check that builds a placeholder ContactData named "匿名" with first letter "n", sets the userid, adds it, and moves on with continue. In the first loop I also set the member's account on the placeholder. I keep these members in the list instead of skipping them, so the member count stays right and they still show up in the UI.

The department query cursor is iterated with moveToNext and never closed. I am adding cursor.close() inside the same block that uses it, so it runs after the loop on that path. Whether some earlier exit skips it still needs a look. Tests should feed a provider that returns null for one member and check that the list has one more entry, named "匿名", alongside the resolved ones.